The repository factories in com.bradavel.androidapp.repo, such as OurStoreRepo_Factory, are typed against provider.BackPressCallback, which is the wrong interface. They should follow the normal dependency-injection factory and provider contract so the DI graph can wire repositories correctly.

Right now OurStoreRepo_Factory implements BackPressCallback<OurStoreRepo>. It also holds its AuthApiInterface dependency as a BackPressCallback, in the field, the constructor and the static create method. The name suggests a back-press handler, which has nothing to do with supplying a repository. The factory only needs something with get() that yields an AuthApiInterface, and it should itself be a factory of OurStoreRepo. The fix is to implement dagger.internal.Factory<OurStoreRepo> and to accept javax.inject.Provider<AuthApiInterface>. Those are the types the injection framework expects when it passes dependencies into these generated-style factories. I am not wrapping or adapting BackPressCallback, because that would keep a misleading type in the wiring.

The same swap applies to the sibling factories: ExploreMenuSearchRepo, DineInRepo, OrderRepo with its two providers, AddressRepo, PaymentRepo and MokafaaPaymentRepo. The get() and newInstance bodies should stay as they are. Callers of create() elsewhere probably pass Provider instances already, but that still needs a look. A test should check that create() with a Provider stub returns a factory whose get() builds an OurStoreRepo using the provided API.